Service addresses are scattered across the app. Some sit in the shared constants class, many are typed straight into activities, and they disagree: the member profile calls use two differently spelled hosts, showtime calls go to yet another host over plain http, payment calls use a separate secure host, and the payment-method list is fetched from a bare IP. This makes it impossible to run the app against a local replacement server, and easy for one screen to talk to the wrong backend. I want a single server base, overridable at launch and defaulting to the production host, that every service address derives from.

Right now, apart from those built on the transaction and showtime bases, every service address in this constants class is its own full literal. Transaction and showtime bases point at the epayment host. The web-payment, PayPal, promo and e-voucher endpoints point at a second secure host. URI_PAYMENT_METHOD is a plain-http fetch from a numeric address, and URI_ADVERTISE_HERE uses a third mobile host. On top of that, activities build their own addresses. The profile screens hardcode GetProfileDetailsJSON and UpdateProfileDetails under two different hosts. The inbox screen repeats the doGetMsg and doTagReadMsg addresses. The fast-ticket screen calls the showtime service on another host over http. Nothing lets me redirect all of this at once.

I'll introduce one SERVER value, read from the "gsc.server" system property and defaulting to the production epayment host. A handful of path bases sit on top of it, one each for misc, the inbox web service, the member mobile service, the epay pub area, the Mobile folder and images. Every existing constant is rewritten as a base plus its method name. The payment family chains off URI_WEB_PAYMENT, so RHB_HASH_COUNT, URI_PAYPAL, DO_PROMO_URI and the voucher endpoints follow it automatically. I prefer this to a per-service override scheme because the replacement server only needs to mimic paths, and one knob is all it takes to swap it in. The cost is that the payment area no longer lives on its own host by default. A replacement server therefore has to answer the epay pub paths under the same base, and whether the production host serves them there still needs a look. The ad-tracking DOMAIN and URI_BANNER stay as they are, since they are a third-party tracker and not part of our backend.

Something I have to keep in mind is how Java treats these fields. Today they are string literals, so they are compile-time constants that the compiler inlines into every class that uses them. Once they depend on System.getProperty they become ordinary static finals resolved at runtime. That is exactly what I want for the override to reach callers. It also means any switch case or annotation that used one of these constants would stop compiling, so I should check for that. The property is read once when FinalVar initializes, so it has to be set before anything touches the class. I'll say so in the doc comment. The value should have no trailing slash, because every derived path begins with one.

Activities can only be fixed if the endpoints they hardcode exist here. So I'll add member constants for login, get profile, update profile, create profile and forgot password, plus a startup text file under misc. Then I'll replace the literals in BookingPersonalDetailActivity, PersonalDetailActivity, InboxDetailActivity and FastTicketActivity with FinalVar references. Their query strings stay appended as before. The existing showtime constants they now use, such as URI_EPAYMENT_LOCATION and URI_SHOWTIMES_BY_LOCATION, probably already derive from SHOWIME_BASE_URI, but I should confirm that. After the edit, a search across the project for remaining hardcoded hosts is needed, since other screens likely carry more of them.

One consequence is that these activity calls now default to the epayment host and https. The profile screens' old hosts and the fast-ticket screen's plain-http host no longer apply. That is intended consolidation, but it is a behaviour change worth noting.

A test should pin down three things. With the property unset, each constant resolves to the default host followed by the same path it had before, where the path was unchanged; URI_PAYPAL, for instance, still ends in emreq/andrpay.do. With the property set before class load, every service constant starts with that value and no derived path contains a doubled slash. Finally, DOMAIN and URI_BANNER are unaffected by the property.